The entry-effect decoration screen no longer builds against the reworked request layer. `BizInfo` now takes a type parameter, listeners are assigned differently, and the wear request's old way of setting the decoration id and dispatching no longer fits. The neighbouring avatar and vehicle screens are being moved over too. This screen needs the same treatment so the module compiles. Its behaviour must not change: loading owned and not-owned entry effects, the error and retry rules, and wearing or taking off an effect should all work as before.

Today `DecoEntryEffectFragment` fires two list requests with type 3, one for owned and one for not-owned entry effects. Both use `setListener(...)`. Their `ModelRequestListener` overrides take a raw `BizInfo` in `onData` and `onError`. `wearDeco` builds a `DecoWearRequest.newUseRequest()`, assigns `decorationId` and `useMode` as properties, sets a listener the same way, and then calls `submit()`. The nested `LoadOwnedDecoListListener` overrides the same two callbacks with a raw `BizInfo`.

`BizInfo` has become generic, so these overrides no longer match the interface signatures. The request classes also now expose `listener` as an assignable property. The sibling code already uses that form: `DecoAvatarFragment` has `listener = WearDecoCallback(...)` and `UserVehicleActivity` has `listener = object : ...`. The avatar fragment also sets the wear request's id through `setDecorationId(...)` and sends the request with `executeStream()`, so I follow the same calls here instead of `decorationId =` and `submit()`. `useMode` stays a property assignment, as it is in the avatar and vehicle code.

For the callback parameter I use the star projection `BizInfo<*>`, not a concrete argument. The bodies already cast `info.data` to `ArrayList<DecorationBean>?`, so the payload type is never relied on through `BizInfo` itself. That lets these overrides follow the avatar fragment's form. On nullability, this file declares non-null `BizInfo<*>`, as `DecoAvatarFragment` does, while `DecoVehicleFragment` and `UserVehicleActivity` declare `BizInfo<*>?`. I keep the existing non-null form and will confirm it still matches how `ModelRequestListener` is declared now. The `message` parameter differs between callbacks: `String?` for the list request and `String` for the wear request. I leave that as it is, because changing it could break the override match.

The behaviour inside the callbacks stays exactly as it is. The full error screen appears only while both adapters are empty, otherwise a toast is shown. A null data payload leaves the rows alone. In `wearDeco`, only errno 0 changes the selection, and both paths cancel `RLoadingDialog`. The avatar, vehicle and user-vehicle screens and `PublishDyVM` get matching edits in the same change. Other listeners in the module probably need the same signature update, and I'll look for any remaining raw `BizInfo` overrides.

A test should pin down the wear path: `useMode` is 1 when wearing and 2 when taking off, the id passed is the worn decoration's id, and the request is actually sent after the move to `executeStream()`. It should also cover the callbacks: errno 0 updates state and any other errno does not, an error cancels the dialog and shows the toast, and a list error shows the full error screen only when both lists are empty.